The notify-interval settings screen wires its renderers into the diff builder by appending them straight to the builder's binder list. That bypasses the builder's normal registration API. Each renderer should instead be hooked up through the builder's standard diff registration, so this screen follows the same pattern as other diff-based screens.

Right now diffCommands pushes IntervalTypeRenderer, NeedShowPickersRenderer, StartHoursRenderer, StartMinutesRenderer, EndHoursRenderer and EndMinutesRenderer directly into builder.binders. That depends on the builder exposing its internal binder collection and on each renderer fitting the binder type. I'd rather register through builder.diff, passing a getter and a setter, so the builder owns how entries are stored. The renderers each take the whole model and decide internally what to apply, so the getter is simply the identity, { model -> model }, and the setter is the renderer's render method reference. Nothing finer-grained is needed here.

The renderer classes and the DiffBuilder are probably changing alongside this, for example render becoming the entry point or binders no longer being public, so those need checking. Since the getter returns the whole model, a render call probably still happens on every model change, and each renderer should keep doing its own comparison. A test should check that a model update still refreshes the adapter and all four hour and minute pickers, and that the picker visibility still follows the model.